The household register (户口本) recognizer no longer fits the rest of the project. It still goes through the old service factory for its network call. It calls the Base64 scaling helper without qualifying it. It reads response and detail fields under names that the beans probably no longer use. The other recognizers (ID card, bank card, passport, social security card) are being moved to the shared service-creation helper and the current bean field names. This one should match them, so that it builds again and household register scans keep producing filled-in detail records.

Right now `HouseholdRegisterRecognizer` gets its Retrofit interface from `ApiFactory.householdService` and calls `recognizeFamilyRegister` with named arguments. It turns the image into Base64 with a bare `toBase64Scaled(context, MAX_SIZE, imagePath, MAX_SIZE)`. Its result parser builds a `HouseholdDetail` from lower-camel `words_result` fields such as `name`, `cardNo` and `date`. The sibling recognizers are dropping the older `ServiceFactory` and `ApiFactory` style for `createService<ApiService>()` from the base util package, and they all call `ImageConverter.toBase64Scaled`. I expect this file to stop resolving, or at least to drift from the others, so I need to check what `ApiFactory` and the bare helper still point to.

One part of the old call bothers me. It passes `image = side.value` and `familyRegisterId = imageBase64`, so the side marker goes where the picture belongs and the picture goes into an id field. Whether or not that was ever right, I don't want to carry it forward. I'll give the object an `apiService` built lazily with `createService<ApiService>()`, like `BankCardRecognizer` does, and route the call through a small `requestHouseholdRegister(accessToken, imageBase64, side)` helper. Inside that helper the Base64 string has to go into the image field. That keeps the `withContext(Dispatchers.IO)` block to a single line, matching the bank card path, and leaves one place that knows the endpoint's parameter names. I could inline the `ApiService` call instead, but the shared helper shape is what the sibling files already use. I still need to confirm the exact `ApiService` method name and signature for the household endpoint.

The status handling after the call stays the same. A missing `error_code` or a code of 0 counts as success. Any other code becomes a failure carrying the service message, or the fallback text when there is none. The `MAX_SIZE` bound on width and height and the early return when Base64 conversion yields null also stay as they are; only the converter reference becomes `ImageConverter.toBase64Scaled`.

In `parseResults` I'm following the bean as it now stands. The `words_result` properties are capitalized (`Name`, `FormerName`, `Relationship`, `CardNo`, `Date` and so on), probably to mirror the JSON keys the service returns. `WWToCity` and `WWHere` keep their existing spelling. On the detail side, `cardNo` becomes `idCardNo`, the two migration fields become `migrateToCity` and `migrateHere`, and `date` becomes `registerDate`. Every field still falls back to an empty string when absent, and results without a response are still filtered out by the existing chain.

Other code needs a look too. Anything reading `HouseholdDetail.cardNo`, `WWToCity`, `WWHere` or `date` (adapters, export code, view bindings) has to move to the new names. The response bean and `ApiService` must actually define the capitalized properties and the household method. I'm leaving `apiService` non-private to match `BankCardRecognizer`, though `PassportRecognizer` keeps its own private.

A test should feed a response whose JSON uses the capitalized keys plus `WWToCity`/`WWHere` through `parseResults`. It should assert that each `HouseholdDetail` field, especially `idCardNo`, `migrateToCity`, `migrateHere` and `registerDate`, is filled, and that missing keys become empty strings. A second test should check what reaches the service. The image parameter must carry the Base64 string, not the side value, and an `error_code` of null, 0 or non-zero must map to success, success and failure respectively.